The grid binding for mentions still types the value of its cells LiveData as the app's own ItemList. The lists it receives are now the standard paging PagedList, so the cast and the field type no longer match. This grid and the other paged bindings should all accept the paging library's list type.

In this binding, executeBindings reads the cells LiveData whenever the 7L mask is dirty. It registers the LiveData at slot 0 and casts getValue() to ItemList, storing it in a local that starts as null. The style from the mention store is read only under mask 6, and that part does not touch the list. The problem is the type. The model probably now exposes PagedList, so the cast to ItemList would fail at runtime, or the app.items.ItemList import would not compile once that class goes away.

The fix is to swap the import for androidx.paging.PagedList and to change the local and the cast to use it. I won't add an adapter or wrapper around the old type. The same swap is being made across the other paged bindings, such as rows, refreshable grid, bookmarks search and compose, so all of them should move together. The null handling stays as it is. A test should bind a model whose cells LiveData holds a PagedList, check that no ClassCastException occurs, and check that a null LiveData still leaves cell null.